The share dialog, like several other dialogs and popups in the app, refers to its theme, layout and thumbnail icon by raw integer resource IDs. These numbers are opaque to readers. They also go stale whenever resources are added or reordered, and the wrong resource then loads silently. Resources should be referenced by name so the code stays readable and survives future resource changes.

CustomShareDialog currently passes three raw integers into resource calls. It passes 2131755548 as the dialog theme to super(), 2131492965 to inflate(), and 2131558401 to BitmapFactory.decodeResource for the WeChat share thumbnail. Those values only stay correct as long as the generated R class keeps assigning the same numbers. If anyone adds or removes resources, they may point at a different style, layout or bitmap, and nothing at compile time would catch it. The fix is to use the symbolic constants: R.style.WaitingDialog, R.layout.dialog_custom_share and R.mipmap.ic_launcher. I also add the import of com.evrenor.ipen.R, which this file does not have yet.

The same theme number is used by CustomWaitingDialog and UpgradeDialog, so they should get R.style.WaitingDialog as well. The popups and the auth-code dialog have their own IDs, which need the same treatment in one sweep for consistency. I'm mapping each number to a name by checking it against the generated R values. A wrong mapping would compile fine but load the wrong resource, so that is the main risk. To verify, I need a check that each dialog opens with the expected layout and style. For the share dialog, that includes confirming the WeChat card still builds its thumbnail from the launcher icon without a null bitmap.